Several RFID scanning screens (stock-take, inbound and outbound fragments) keep a field named `order` that has nothing to do with orders. It counts read callbacks per timer tick so the scan icon can spin faster when tags are being read quickly. In screens that also deal with real inbound and outbound orders, that name misleads anyone reading or changing the code. The field should carry a name that says it is a per-interval read count. Behaviour must stay exactly as it is now.

In this stock-take fragment the `order` field is set to zero in `initData`. It is incremented in the scan listener's `OnFinish` before the empty-code check, so blank reads count too. A timer task checks it each tick: more than 10 reads sets the animation duration to 1000 ms, and 0 to 10 sets it to 5000 ms. `setAnimDuration` resets the animation only when the duration changes, and then clears the counter. The existing comments already describe the field as reads per interval, and the name contradicts them.

I'm renaming the field to `readCount` and not adding a wrapper or a shared helper. The same pattern is duplicated across many fragments, and pulling it into a common class would be a separate refactor that risks small differences between screens. A straight rename keeps every comparison, the increment position and the reset untouched. I also update the Javadoc on `setAnimDuration` so it refers to the new name. The same rename has to be made in the other fragments that copy this pattern, so the name is consistent across screens. Some of them use `+= 1` and some `++`, and I keep each as it is.

There is nothing new to test in behaviour. A test would still pin down that more than 10 reads in a tick gives a 1000 ms duration, that an empty code still bumps the counter, and that the counter returns to zero after each tick. A compile of the project would confirm that no stray reference to `order` is left.